The "Mine" fragment has picked up small cruft that makes it harder to read and maintain. Resource references are written with a full package prefix even though R is already imported, and there is an explicit cast to Serializable (plus its import) when passing the user info to UserInfoAct. The EventBus handler is misspelled as uupdateInfo, and a local that is never reassigned is declared with var. This belongs with the same tidy-up in the scan and registration screens. Behaviour must not change: the menu, the user-info screen and the refresh on EvenInfo work exactly as before.

In MineFrag the two HomeFunctionBean menu entries refer to com.brilatra.sf.R.mipmap and com.brilatra.sf.R.string in full. Yet userInfoSuccess already uses plain R.string.phone, so an R is imported. I still need to confirm that import is com.brilatra.sf.R and not a library's R. If it is, dropping the prefix resolves to the same ids and the icons and labels stay the same.

The cast in the constraintInfo click handler is the one change that could alter behaviour, because putExtra has overloads and the cast picks one. Without the cast, the declared type of mUserInfo picks the overload. UserInfo probably implements Serializable, in which case the same overload is chosen and the java.io.Serializable import can go. I have to check that UserInfo is not also Parcelable, and check how UserInfoAct reads "userInfo". If the Parcelable overload were chosen while the receiver calls getSerializableExtra, the extra would come back null. If that check fails, I keep an explicit cast rather than rename around it.

Renaming uupdateInfo to updateInfo is harmless for EventBus, which finds subscribers by the @Subscribe annotation, not by name. If the project uses a generated subscriber index, it needs a rebuild, and I should search for any direct calls to the old name. The handler still just calls minePresenter.requestUserInfo(). Turning currentLocale in userInfoSuccess into val is safe only because nothing reassigns it after that line. I leave the EventUserInfo re-post ahead of the view updates where it is.

This is part of a wider cleanup: ScanFrag's bedList_2 becomes bedList (matching ScanViewModel) and stuffId becomes staffId. RegPersonalAct's Grid icon names become Girl. Scan2Act's shadowed data becomes uri. There is no new behaviour to test. I would confirm by hand, or with an instrumented check, that tapping the personal-info row opens UserInfoAct with a non-null userInfo extra. I would also confirm that posting EvenInfo triggers a user-info request, and that both menu items show their expected icon and localized title.